The payment error dialog looks up its title, message and button labels by raw numeric resource IDs such as 2132018267. These literals are unreadable, impossible to check against the string resources, and break silently if the generated IDs shift when resources are added or reordered. The same pattern appears elsewhere in the app, including amount formatting, metadata errors and the action dispatcher. I want the dialog, and those other places, to refer to their strings symbolically so the text shown stays correct and reviewers can see which string is meant.

Right now `ErrorDialog` picks a title and a message based on `error.details.type`. For CARD it passes the card name and last four digits as arguments. MERCHANT and RECIPIENT share one title and one message, and the message is filled with either the merchant or the recipient name. Every other type gets an empty `LiteralText`. The retry and close button labels come from `string(...)`. All of these lookups use integer literals. The values look like generated resource IDs, and those are not stable across builds, so a resource change could quietly make the dialog show the wrong text.

I'll import `tormevan.app.R` and swap each literal for its named entry: `card_declined_title`, `payment_not_accepted_title`, `card_error_message`, `merchant_error_message`, `error_dialog_retry` and `error_dialog_close`. The branching logic and the formatting arguments stay exactly as they are. One thing needs care: MERCHANT and RECIPIENT must keep pointing at the same message resource, because they use the same literal today, so both map to `merchant_error_message`. I thought about adding constants local to this file, but `R` already gives checked names and the other call sites can use it the same way. So I'll apply the same replacement in `Amount`, `MetadataUtils` and `ActionDispatcher`.

The names I pick have to actually resolve to the same IDs the literals had. That needs checking against the resource definitions, probably in the strings XML. A test should render the dialog for CARD, MERCHANT and RECIPIENT and assert the resolved title, message, and button text, including the substituted names. It should also confirm that any other type still gives an empty title and message.